The click listeners on the subscription screen open the browser with a local named `intent2`. It is an unclear name, since there is no first intent. Rename it to `intent` in each listener so the code reads plainly. The browser launch must behave exactly as it does now.

In `SubscriptionPlanClickListener`, this branch parses a fixed URI and builds an `ACTION_VIEW` intent in a variable called `intent2`. It adds `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_MULTIPLE_TASK`, passes it to `activity.startActivity` and returns. Within this branch there is no other intent, so the "2" suffix carries no meaning. `SubscriptionContinueClickListener` has the same code with the same name, so I rename it in both places, and in any other listener that copies the pattern, to keep them consistent. The comment on the flags stays.

I considered pulling the shared browser launch into one helper, since the two listeners repeat it. That is a larger change, and this task is only about the name. The rename is purely local: the URI, flags and call are unchanged, so no behavior moves. I still need to check that no other local named `intent` is in scope in these methods. No new test is needed. Existing tests should still show the browser intent starting with the same three flags.